The table button class names its coordinate getters and size fields misleadingly. The x coordinate comes from getValue, the y coordinate from getPosition, and the width and height are stored as offsetX and offsetY. Anyone reading hit tests, drawing code or tests can easily mix these up. The accessors and size fields should be named for what they hold, and all callers, including the tests, should use the clearer names.

ImageButton2 keeps x and y, but it exposes them through getValue() and getPosition(), names that say nothing about which axis they return. The touch size sits in public short fields offsetX and offsetY, set through setOffsetX and setOffsetY. Those read like displacements, yet MahjongDesk.hit passes them to MahjongHelper.isInRect as the rectangle's extent and treats offsetX > 0 as "has a size". The DeskInfo comment even says the four action buttons "use the same offsets" while giving them hex constants 0x12c and 0x104. I'm renaming everything to getX/getY, width/height and setWidth/setHeight, and writing the sizes as 300 and 260 so they read as a size. I'll also update the class doc and that comment. This is a pure rename with no behaviour change. I prefer it to adding alias methods, because keeping both names would leave the confusing ones in use.

Every caller has to move together: the hit test and drawButton in MahjongDesk, KeyHandler's focus-frame drawing, TableRenderer's reordered option drawing, and DeskInfo's setup. The tests need the same update. In this test class the autoHu and autoHuCancel touches add 10 to the button's x and y. HallTest and TableDrawingTest use the new accessors too, though HallTest also scales the touch point and TableDrawingTest adds 3 for its pixel check. Because the existing assertions on CMD_AUTO_HU sends, toggled visibility and pixel colours stay as they are, they already check that coordinates and sizes still resolve as before. Any remaining callers elsewhere in the project still need a look.